Today's and tomorrow's forecast sections on the weather screen fail when the restart lambdas re-invoke them, because the composer those lambdas pass doesn't match the parameter type these entry points expect. Both forecast sections should redraw properly during recomposition.

The two lowered overloads, TodayForecastCompose and TomorrowForecastCompose, take a forecast, a dispatcher, a composer and a changed flag. They ignore the last two and forward to the plain composable. The doc comment says the restart lambdas in WeatherComposeLambda call them with their own composer. But the composer parameter here is declared as Composer?, while the lambdas probably hold the composer as androidx.compose.runtime.j_2. So the call either fails to resolve or doesn't bind to these overloads. ThemedContainer's lowered form already declares its composer as j_2?, so that type is the one the compiled callers use, even though the name is unclear.

I'll change only the composer parameter type on both overloads and keep the bodies as they are. I'm not adding a cast or a second overload. Taking the exact type the callers pass keeps one signature per function, and that is what a compiled caller needs to match. I still need to check that WeatherComposeLambda really passes j_2, and whether other lowered forms in this file still declare Composer?. A test should invoke each overload with a j_2 composer and confirm the forecast content composes.